Java code in the app has to get an order status's title resource and colour resource from a status id. There is no simple static way to do this on OrderStatus. The Companion field also builds its own ReturnStatusResources instead of using the shared one. Callers want a one-call lookup per status id, with the documented fallbacks for unknown ids.

OrderStatus has a public static Companion that is constructed with new ReturnStatusResources(0). So Java sees a separate object instead of the single shared instance that ReturnStatusResources.INSTANCE provides. Callers working from a raw status string, not an enum value, have to go through that Companion to reach getStatusResource or getColorResource. I'll point Companion at INSTANCE so there is one lookup object. I'll keep the field rather than remove it, since existing callers probably still read it.

I'll add two static helpers, getTitleRes(String) and getColorRes(String), that delegate to INSTANCE. Their javadoc states the fallbacks: unknown ids read as processing, and unknown ids are green. That behaviour lives inside ReturnStatusResources, and I still need to confirm it there, including how a null id is handled. A test should pass a known id and an unknown id to each helper and check the returned resources. It should also check that Companion is the same object as INSTANCE.